The My results tests leave three behaviours unpinned. Tapping a learning track should open its statistic screen with the track's name, and that screen's training button should open the track's materials. Pulling the KPI categories down should ask the server for the KPI data again. Opening the KPI results web link should land on My results with the KPI tab selected. None of these has a test today, so a regression in any of them would go unnoticed. Each needs one, in the same style as the existing results tests against the fake server.

The results test class already opens My results, checks the survey button, lists certificates by category, checks that the KPI tab requests "GET kpi" and shows Sales, Customer rating and 94, and drives a category into the pager of transactions. The track statistic screen, KPI pull-to-refresh and the KPI web link have no coverage. I am adding one test for each and changing no production code in this file.

For the track, I open results, wait for "First steps", and tap it. Then I assert that the view tagged material_name reads "First steps". Next I tap nav_training, wait for "1. Company basics", and assert that it is found. This ties the statistic screen to its track in both directions. It probably depends on the seeded server data containing that track and material, which I should check.

Pull-to-refresh is the awkward one. The KPI list sits in a SwipyRefreshLayout, and the runner only offers taps. I find the kpi_kategories_footer view, look up swipe_layout through its parent ViewGroup, and dispatch a hand-built DOWN, MOVE and UP sequence of MotionEvents. The sequence drags from y 10 to 600 at x 50. I considered calling the refresh listener directly, but that would skip the gesture this test is meant to pin. Before the drag I count the "GET kpi" requests. Afterwards I wait until the count rises, then assert it is exactly one higher, so a double fire would fail. If the layout ignores synthetic events without proper timestamps, the wait will time out, and I will have to look at how the library reads the drag distance. I need imports for SwipyRefreshLayout, MotionEvent and ViewGroup.

For the web link, I sign in and launch the results/kpi link. I wait for "Sales", then assert that the ViewPager with id pager has currentItem 1, meaning the KPI tab. Elsewhere the rating tests gain similar web-link and paging tests. The reward details screen is changed to re-apply its arguments in created(), so a forwarded reward is shown once the sheet exists. These tests do not depend on that fix.